The network-error event is identified by the bare number 10001, which is repeated in the activity that handles it and in several Kotlin request helpers that post it. If the posting side and the listening side ever drift, error dialogs silently stop showing. The code should use one shared, named definition instead.

Right now `AppActivity` checks `event.getMessageTag() == 10001` and then hands the `ErrorResponse` to `mNetErrorDialogHelper.dealNetError`. The posters use the same literal in `ErrorEvent.make(10001)`: `fetchOssStsRequest`, `StsRequestBlock` and `uploadImageRequest`, each in both the exception path and the `isError()` path. Nothing ties the two sides together except the number, so a typo on either side compiles fine and just drops the dialog. I'll use a single `EventConstant.NET_ERROR` in `com.snail.link.constant`, reachable from both Java and Kotlin, and swap every use, adding the imports.

It has to stay 10001 so existing behaviour doesn't change. The "10001" comments in `AppActivity` and `StsRequestBlock` can stay, since they still state the real value. Other places that post or match 10001 probably exist and need a search. A test should check that each posting path yields an `ErrorEvent` whose tag equals the constant, and that the resumed activity passes it to `dealNetError`.